The number-analysis screen decides what to analyse (phone, QQ, car plate or ID) from the "type" intent extra. Today the screen reads it with bare 0 as the default, and callers pass bare 0–3. The mapping between numbers and kinds lives only in comments and in the reader's head. The screen's named type values should be the single reference on both sides, so a missing extra visibly means "phone" and the numbering can't silently drift.

NumAnalysisActivity already declares PHONE = 0, QQ = 1 and so on, and its switch statements use those names in their case labels. Yet the three places that read the extra call getIntExtra("type", 0) with a literal fallback. These are initData, the submit-time validation switch and the result handler that checks for ID. The javadoc even has to explain that "a missing extra reads as 0, so it falls back to PHONE". The behaviour is correct only because PHONE happens to be 0. If someone renumbers the constants, the default quietly points at a different kind. So in all three reads I pass PHONE as the default. Since PHONE is 0 this changes nothing at runtime, and the comment can simply say a missing extra falls back to PHONE.

A helper that reads the type once would also remove the repetition. But I'm keeping the three existing calls and only naming the default, which stays minimal and behaviour-preserving. The callers need matching treatment. In IndexFragment the launches for phone, QQ, car and user currently put 0, 1, 2 and 3. They should use NumAnalysisActivity.PHONE, QQ, CAR and ID, which also makes the "0 phone, 1 QQ…" comment there redundant. Other literal-to-constant cleanups elsewhere ride along but don't affect this screen. A test should pin two things: an intent without the extra behaves like PHONE, and each launcher's extra selects the matching title and input type.